The view binding classes look up their child views through an unclear helper, h_2.l, imported from r2. The name says nothing about what it does, and the app depends on a non-standard class for basic view lookup. Bindings such as AppBarHomeBinding should use the standard AndroidX view-binding lookup, so the code is readable and stays consistent.

Today AppBarHomeBinding.bind looks up container_main and toolbar by calling h_2.l(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. The helper's name says nothing, and it pulls in an r2 import that fits nowhere in the project. Almost every binding class does the same thing, including ActivityMain2Binding, FilterBinding, NavigationDrawerBinding and BarLayoutBinding. So the fix has to cover all of them, not just this one.

androidx.viewbinding.ViewBindings.findChildViewById does the lookup by id from the root. I'll call it in each place and keep the casts, the null checks and the missingId fallback exactly as they are. I'm not switching to plain rootView.findViewById, because the other bindings should read the same way. After that I still need to check that the viewbinding dependency is on the classpath, and that no other code uses h_2. A test should bind a layout where one id is missing and check that the exception still names that id.